Opening the camera with a preview width the device does not list leaves the requested width and height in place. The camera is then handed a preview size it does not support, and setting the parameters can fail. The surface-holder preview path also always reads display orientation for camera id 1, so the back camera, or any other camera, can be rotated wrongly. The exposure hook looks up its method by the handle object's runtime class rather than the declared handle type. The preview size should always be one the camera accepts, and orientation should follow the camera actually opened.

The three open paths in ExMVIDPDACameraControl share one sizing step: the two overloads that take width and height, and `openCamera(int id)`. Each walks `getSupportedPreviewSizes()` looking for the first entry whose width equals `mWidth`, and if one is found it copies only that entry's height. If nothing matches, `mWidth` and `mHeight` stay as requested and go straight into `setPreviewSize`. A request like 1000x500 on a camera that lists no 1000-wide size therefore pushes an unsupported pair into `setParameters`, which is where the failure shows up. The same code sits in MVIDPDACameraControl, so both classes need the fix.

I want the no-match case to fall back to something the camera already agrees with. The simplest candidate is `parameters.getPreviewSize()`, the camera's current preview size. I'll start from that, replace it with the matching supported entry when one exists, and then take both `mWidth` and `mHeight` from the chosen size. Updating `mWidth` as well matters. Anything later that sizes buffers or frames from these fields has to see the real preview dimensions, not the requested width. I considered a nearest-size search by area or aspect ratio, but that changes which size is picked even when a width match exists. Keeping the first-width-match rule and only changing the fallback is the smaller step. I'll also update the comment that describes the no-match case.

The surface-holder preview method calls `setDisplayOrientation90(1)`, a hard-coded id, whatever camera was opened. To pass the right id I need to remember it, so I'll add a field set right after every `Camera.open(id)` in all three open paths and use it there. In `openCamera(int id)` the width still comes from whatever `mWidth` held before. That is unchanged, but it now gets corrected to a real size either way.

The exposure hook resolves `MVID_CR_Exposure` with `getDeclaredMethod`, passing `mHandle.getClass()` as the first parameter type. `getDeclaredMethod` matches parameter types exactly. If the runtime class of the handle is anything other than the declared parameter type, the lookup throws `NoSuchMethodException`. If `mHandle` is null, the lookup throws a NullPointerException before reflection even starts. Naming `MVIDCodeReaderDefine.Handle.class` directly makes the lookup independent of the instance. Whether invoking with a null handle is handled sensibly elsewhere still needs a look, and I won't change that here.

On edge cases: the current preview size is probably in the supported list on real devices and on the test shadow, which is the assumption the fallback relies on. If a width match exists, behaviour is the same as before, apart from `mWidth`, which is reassigned to the same value. The orientation fix depends on every open path recording the id. Any other method that opens the camera outside these three should be checked so the field is never stale.

For tests, the key behaviour to pin is that opening with an unsupported width, say 1000x500 on camera 0, leaves the camera's preview size among its supported preview sizes. That test belongs with MVIDPDACameraControl. A similar check for the Ex class, and one confirming that orientation is applied for the opened camera id rather than 1, would be worth having if the shadow allows it.